The API-level checks in the ad view use bare integers such as 16, 19 and 21 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and a typo in a number would be easy to miss. The same goes for the debug log message and the JavaScript injection path in the MRAID bridge. The maintainers want every one of these version checks to say which Android release it means, with the behaviour on every device left exactly as it is now.

Right now AdView gates several pieces of behaviour on raw SDK numbers. getCloseButtonDrawable picks the legacy getDrawable call when SDK_INT is below 21. The close button uses setBackgroundDrawable when SDK_INT is below 16. The WebView's file-URL access settings are switched off only from 16 upward. enableDebug turns on WebView contents debugging from 19 upward and otherwise logs an error that formats 19 into its text. MraidBridge.injectJavascript also compares against 19 to choose between evaluateJavascript and a "javascript:" loadUrl.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A device at exactly 16, 19 or 21 lands on the same branch as before. The error message in enableDebug still prints the number 19, because formatting KITKAT with %d yields its integer value. The release name does not appear in the message. I'm keeping the comparison operators as they are rather than rewriting any condition, because the goal here is readability and not a change in behaviour.

I'll search the rest of the project for any remaining bare SDK_INT comparisons so they can be converted the same way. Tests aren't really needed for a pure constant substitution. If we want coverage anyway, a test could check that each branch is still chosen on both sides of the 16, 19 and 21 boundaries, and that the enableDebug error text still contains 19.